Every network call in the app picks its backend by passing a bare integer, 1, to HttpHelper.getDefault. Nothing in that number tells a reader which server it means, and a wrong value can slip in unnoticed. Call sites across the activities and fragments should name the host they target, so intent is readable and consistent. Request behaviour should not change.

Each request in this activity starts with HttpHelper.getDefault(1): creating a street via addStreet, uploading an image via upload, and fetching details via getStreetDetail. The same literal 1 appears in many other screens: helper list, stalls list, user info, wallet, about-us, market list, logout, goods list, feedback and nickname update. The number probably selects the app API host among several, but that is only inferable from context. I want a named constant in the net package, HostType.TYPE_APP, which must hold exactly the value 1 that callers pass today. Then every call site uses it, and each file imports HostType.

I'm choosing a constant over an enum or a new factory method. That way getDefault keeps its int parameter and its lookup logic, and the change is a pure rename at the call sites. I still need to check HttpHelper to confirm what 1 maps to, and whether other host values exist that deserve constants too. I also need to look for remaining literal uses in files I haven't touched yet. A small test could assert that getDefault(HostType.TYPE_APP) returns the same configured base URL that getDefault(1) did.